The blood sugar communicator does not match the other device workers. Its registration method has a different name, and it fills DeviceConfig through the old field names. Now that the worker config and reply model are being renamed across the project, it needs to follow the shared conventions so it still compiles and registers the same way.

BloodSugarCommunicater registers itself through a static registerHeadsetReceiver method. That method builds a DeviceConfig for BLOOD_SUGURE with code 4, a single-entry code list of 4, AUDIO transport, enabled set, and itself as the worker class, then passes the config to BFactory.register. The DeviceConfig fields are being renamed: deviceCode becomes id, deviceCodes becomes ids, and transportType becomes transport. Code that assigns the old names will stop compiling. The other workers, such as AudioWorker, BFWorker and BPTWorker, expose a static register(), and EcgWorker2's registerDevice is becoming register() as well.

I will rename the method to register() and switch to the new field names. The values stay as they are: id 4, ids {4}, AUDIO transport, enabled. I am not keeping registerHeadsetReceiver as an alias, because the uniform name is the point. Whatever calls registerHeadsetReceiver at startup has to be updated, and I still need to find that caller. A test should confirm that after register() runs, BFactory resolves code 4 to BloodSugarCommunicater with AUDIO transport.